The disassemble work order issue-and-receive test checks inventory on-hand and the GL entry, but it never checks the two warehouse lists people use to review a DWO's history. One is the list of issues made to a DWO, searched by the DWO's number. The other is the list of parts received from a DWO. Either list can break without the test noticing. The test should confirm that, after issuing and receiving, each list returns the right rows for the DWO, with the right quantities and row counts.

Today the test issues parts to a disassemble work order through issuePartsToDisassembleWorkOrder and asserts the ASM on-hand drops to 8. It then pulls the GL for the DWO item. On the receiving side it calls makeDisassembleWorkOrderReceiver, asserts C2 on-hand reaches 16, and checks that the receiving result no longer has items. The search screens that list DWO issues and received parts are never called. A broken filter or join in those finders would pass silently.

I'll add one assertion right after the issue. It calls warehouse.findDWOIssueItems with the DWO number, empty strings for the other text filters, "ALL" for status, null dates, an empty String array and paging 0–30. It takes the first row as a DWOIssueDetail and checks getQtyShipped is 2, the quantity issued. For receiving, I'll call findPartReceivedByDate with the DWO number as the filter and the same permissive defaults, and assert it returns 2 rows. That pins down that the list yields one row per part received, not one row for the DWO's item. That is the easy mistake if the query groups by item. Both calls go inside the existing try, before logout, so the session is still open.

The casts and argument orders need to match the finders' actual signatures, and those need a look. The test also needs the DWOIssueDetail import. I'm using a blank string and "ALL" as "no filter", mirroring what the UI passes. So these tests also cover that blank and "ALL" don't accidentally narrow the results.